The asset details binding has the wrong base class. It extends the playlist data model instead of the details screen binding base, and it casts the included header to the old header binding type while the sibling details bindings use the renamed header binding class. It needs to line up with the reorganised binding hierarchy so the details screen compiles and its included header keeps getting change notifications.

Right now AssetDetailsBinding2 extends PlaylistItemData, which is a model class and not a binding base. Its constructor passes bindings[16] up to the superclass cast as DetailsHeaderBinding. onFieldChange sends field 1 to onChangeInfo, and that method also takes a DetailsHeaderBinding. The other details bindings, DetailsBinding4 and DetailsBinding2, are already being moved to cast their header include as DetailsScreenBinding5. PlaylistItemData itself is being moved under app.media2 in the Kotlin callers. So this class is the one that still points at the old hierarchy. I'll make it extend DetailsScreenBinding9 and switch the header include type to DetailsScreenBinding5 in the constructor, the cast in onFieldChange, and the signature of onChangeInfo.

I'm keeping the rest of the behaviour as it is. Field id 0 on the info include still sets dirty bit 0x2, and the background include stays on slot 0. I still need to check that the argument order of DetailsScreenBinding9's constructor matches the list this class passes, especially the header in the slot where DetailsHeaderBinding used to go. Other files that reference DetailsHeaderBinding may also need updating. A test should inflate the layout, confirm the header include is bound to the new type, and confirm that a field-0 change on it marks the binding dirty and triggers a rebind.